The list screens that page through server results each call the shared pager and the URL-comparison helper under different names: load, start, setData, setResult, completeLoad, onLoadData, onLoadPage, loadPage, isUrlEqual, isSameUrl. This makes screens hard to compare and easy to wire up wrongly. The search result screen for art classes should use the same vocabulary as the other paging screens, with behaviour unchanged.

Right now this activity builds a ListPager starting at page 1 and calls pager.load() both on creation and when the login state changes. It hands the art search result back with pager.setData(list, morePage == 1, null) and receives page requests through onLoadData(pageIndex, mode). It matches the reply with CommonUtils.isUrlEqual. The screens that change alongside it use start(), setResult, completeLoad and isSameUrl for the same steps. The pager and the comparison helper are settling on one set of names: loadFirst to kick off the first page, onLoaded to deliver a page, requestPage as the callback asking the screen to fetch, onDataLoaded on the callback side, and CommonUtils.isEqual for the URL check. I could keep the old names as aliases in the pager, but then the split would persist. Renaming every caller to match the interface is cleaner.

This file only needs renaming. The morePage == 1 rule for "more pages exist", the INIT check that shows the loading view, and the visibility and loading-view handling all stay the same. I still need to check whether this screen implements an onDataLoaded-style callback further down under an older name, and to search the remaining callers, since a missed override breaks compilation. A test should confirm that the first load requests page 1, that a successful reply reaches the pager through onLoaded, and that only the matching URL is handled.